The FreeRTOS plugin's main class and the panels and dialogs around it are full of unexplained literals. Radix values and the "0x" prefix used when parsing heap sizes, per-object footprint sizes in bytes, the word size, the index of the configuration tab, the MEMORY_ALLOCATION option codes, and the field count that identifies v9 mutex entries are all written as bare values. The same numbers appear in several files, so a reader cannot tell what they mean, and changing one risks leaving copies out of sync. These values should be named and shared across the plugin. Behaviour and computed footprints must stay exactly as they are.

Today the FreeRTOS class repeats one parsing idiom in at least two places, configTOTAL_HEAP_SIZE and the USE_MPU branch. It sets radix to 10, and if the value starts with "0x" it switches to 16 and strips the prefix before calling Integer.parseInt. RtosPanel has the same idiom, plus a variant that compares old and new heap-size strings. The footprint methods use raw numbers: heapSizeForUserTimers returns 48, the static timer path multiplies by 8, totalHeapSizeForMutexesAndSemaphores starts from 88, and event groups cost 32 each. Stack depths are multiplied by 4 to get bytes. FootprintTab shows the same 8 and 88 as display strings. None of these carry a name, so the link between the value a tab displays and the value the summary adds up exists only in the reader's head.

The fix is to name each value once and refer to it everywhere. I split the names by meaning. Footprint sizes and the configuration tab index go in TabsConstants, which FreeRTOS already imports, as FOOTPRINT_DYNAMIC_TIMER, FOOTPRINT_STATIC_TIMER, FOOTPRINT_MUTEX, FOOTPRINT_EVENT and CONFIG_PARAMETER_TAB. General values go in CommonConstants under util: RADIX_10, RADIX_16, HEX_PREFIX, BYTES_IN_A_WORD, the allocation codes ONLY_DYNAMIC, ONLY_STATIC and BOTH_DYNAMIC_AND_STATIC, and MUTEXES_FIELDS_IN_V9 for the field-count check that separates v9 mutex records. The hex parsing could become a shared helper method, but that would change control flow in several places at once. Named constants keep each call site's structure as it is, which makes the review a simple matter of checking that each value is equal.

Equality really is the requirement. The constants must hold exactly 10, 16, "0x", 4, 48, 8, 88, 32, 0 and 4, and the allocation codes "0", "1" and "2". The allocation codes have to be compile-time String constants, because EditThreadDialog uses them as switch case labels and Java only accepts constant expressions there. FootprintTab builds display text by concatenating FOOTPRINT_STATIC_TIMER and FOOTPRINT_MUTEX with bytesUnit. If those are ints, Java still does string concatenation, so the output matches the old "8" and "88" literals. The hex check stays case-sensitive on a lowercase "0x", just as before. I am not changing the parsing rules here.

I only touch literals whose meaning is clear. The timer queue formula, 76 plus twelve times the queue length plus 16, stays as it is for now. So do the column index 2 in heapSizeForOneUserTask and the fields[1] and fields[2] positions. Naming them well needs more thought than this pass should include.

Beyond FreeRTOS, the same substitution is needed in RtosPanel, FootprintTab and EditThreadDialog. FootprintTab also swaps setMode(1) for NewPropertySheetPanel.VIEW_AS_CATEGORIES, so that constant needs a look to confirm it equals 1. Any other file that compares MEMORY_ALLOCATION to "0", "1" or "2", or calls getPropertyValue(0, ...), probably deserves the same treatment. A search over the plugin should catch the rest.

Tests should confirm that nothing moved. Parsing configTOTAL_HEAP_SIZE as decimal and as a "0x" hex value should give the same integers as before. For each MEMORY_ALLOCATION setting, the idle-task, timer-task, timer, mutex/semaphore and event-group heap totals should match the old figures. EditThreadDialog should still offer Dynamic, Static or both for each setting. FootprintTab should still display 8 and 88 bytes for the matching entries.